The absence request form breaks in several places. The sick-leave path decides whether to keep the end date from a remembered selected type. That value can be missing or out of date, and then submitting can fail or use the wrong rule. An end date earlier than the start date is only rejected when the certificate box is ticked, so a post-hospital request can go out with inverted dates. The form also no longer matches the renamed layout fields and the moved dialog and navigation helpers. Submitting should validate against what the user actually entered.

The click listener covers three form actions. One toggles the extra fields when a checkbox changes. One validates and sends a temporary absence. The default one validates an illness request and navigates to the booklet screen. The temporary path parses the absence type from the text field. The default path also parses it from the text field, but when it decides whether to keep the end date it checks `fragment.selectedType.equals(AbsenceType.POSTRICOVERO)`. The text watcher on the type field sets `selectedType` to the result of `AbsenceType.fromValue`, which is null when the text matches no type. So `equals` on it can throw, and even when it works it describes the last matched text, which may not be what was just parsed into `type`. I'll compare the local `type` directly with `type != AbsenceType.POSTRICOVERO`. That keeps the rule tied to the current input and handles null without a special case.

The date-order check is the second problem. Today it runs only when `isCertificate` is true. A POSTRICOVERO request keeps its end date even without a certificate, so an end before the start passes unchecked. When no end date is kept, `endDate` is set to `startDate`, and `before` is then false. That means I can drop the `isCertificate` guard and always compare the two dates. The branch that reaches this comparison requires validation to have passed. A missing kept end date already fails validation, and a missing start date probably does too, because it flags an error on the start layout. I still need to confirm that `validation` really goes false there before relying on both dates being non-null.

For the no-certificate rule the start date must be today or tomorrow. The current code uses date helpers with unclear short names, and its condition is muddled: it tests `nextDay != null` and then dereferences `nextDay` in the other branch. I'll write it with `LocalDate`, using `now()`, `plusDays(1)` and `of(...)` with the existing year+1900 and month+1 shift, and require `!dateStart.isBefore(today) && !dateStart.isAfter(nextDay)`. Both ends of the range stay inclusive, which matches the comment.

The rest is keeping the file in step with its surroundings. The layout bindings are renamed: `typeInput` becomes `absenceTypeInput`, `protocolInput` becomes `descriptionInput`, `optionCheckBox` becomes `secondaryCheckBox`, `certificateCheckBox` becomes `sickLeaveCheckBox`, and `tempDateInput` becomes `untilDateInput`. The text watcher already uses the new names. `AbsenceType.fromString` becomes `fromValue`. `DialogType`, `AlertDialogs` and `AbsenceKind` are imported from their new packages. `findNavController` comes from `Navigation` rather than `AlertDialogs`. The confirm dialog's listener is now built as `U1_2(26, fragment, request)` in place of the old `PreferenceStore(...)` call. The name is unclear, so I need to check that this class handles code 26 by sending the request the fragment passed in.

I considered keeping `selectedType` and adding a null check. The watcher fires on every edit, though, so reading the field here would still leave two sources of truth. Parsing once at submit time is simpler.

Tests should cover these cases:
- POSTRICOVERO without a certificate keeps its end date.
- The same request with the end before the start shows the end-date error dialog.
- Unmatched type text fails type validation instead of crashing.
- Start dates of today and tomorrow are accepted without a certificate, while yesterday and the day after tomorrow are refused.
- A January date converts to month 1.